On the station's service appointment calendar, switching months quickly can leave the wrong days flagged. A slow month-status reply for a month the user has already left is still applied, so the shown month picks up another month's booked-day marks. Replies for a month no longer shown should be ignored.

Right now the month-change handler builds the epoch-seconds time for the first of curYear/curMonth and fires swMonthStatus with the activity itself as the view. Whatever comes back goes straight to showResult, with nothing tying it to the month that asked. If the user pages forward twice and the earlier request answers last, its flags land on the current month. My plan is to capture curYear and curMonth at request time and pass a small lambda view that forwards to showResult only if both still match. Cancelling in-flight requests would be cleaner, but HttpsPresenter probably has no cancel hook, so a guard is the cheapest fix.

I leave the order-list request alone for now. The worker calendar fragment has the same pattern in its pager handler and in refreshData, so it gets the same guard, there through a shared helper since it fires from two places. Going back to a month re-asks for its status, so a late reply for a month the user has returned to matches and is still applied. A test should answer month A after switching to B and check that B's flags are untouched. It should also check that a reply for the current month still updates them.